The home screen and the other screens that talk to the server no longer line up with the shared Volley callback contract. The contract now allows a null request type, response and error, but the home screen's callbacks still declare them non-null, so the project fails to build. The home screen also saves the logged-in employee's id and name under preference keys that differ from the ones the rest of the app probably reads. The app should build again, the callbacks should match the contract, and the employee details should be saved under the expected names.

Right now every anonymous IResult in HomeActivity overrides notifySuccess, notifySuccessParams, notifySuccessParamsObject and notifyError with non-null String, JSONObject and VolleyError parameters. The interface already took requestType as String?, and I am making every response and error nullable there too, because the Volley layer hands values through from Java and cannot promise they exist. Kotlin does not treat an override whose parameter nullability differs as the same function, so each of these objects fails to compile. TransferDataActivity has the same problem in its requestType parameters, so that file needs the same treatment.

The fix is mechanical. Each override takes String?, JSONObject?, String? or VolleyError? to match the interface exactly. Where a callback only shows a toast or does nothing, the nullable value is never touched. Where the server details, user details or new notifications are handed to insertJsonServerIntoSqlite, insertUserDetailsToLocal or insertJsonNewNotificationIntoSqlite, those functions still take a non-null JSONObject, so I pass response!!. That keeps the old assumption that a success callback carries a body. If that assumption fails, it now shows up as an exception at that point in the callback rather than as a type mismatch. The try around each setup function wraps building the object, not running the callback, so that exception is not caught there. That is worth a separate look, but I am not changing those helper signatures here.

The database helper is gaining the users, servers and other tables. Its user lookup is now reached as the property userDetails instead of a getUserDetails() call, and checkLoginStatus has to use that form. The cursor handling after it stays as it is: no row sends the user to login, and the id "0", unverified and inactive checks follow.

In the same block, the SharedPreferences file "EmployeeShared" gets the employee id and full name under "EmployeeId" and "FullName". I am renaming these to "employeeId" and "employeeName". I believe those are the names the other screens read back, but I still need to check every reader of "EmployeeShared" before settling on them. On a device that already has values under the old keys, those entries simply stay unused. The new keys are written again every time the login check finds a user row, so they fill themselves in on the next launch.

SERVER_DETAILS joins UrlConfig.SERVER_URL with "get_server_details.php". I am adding an explicit toString() so the result is a String whatever type SERVER_URL is declared with. If it is already a String, nothing changes. The comment says this is the only absolute endpoint and the other paths hang off completeUrl, and that stays true.

For tests, the point is that VolleyService really sends each kind of reply to the right IResult method. I want a Robolectric test against a local stub server that covers three cases. A GET to the states endpoint should reach notifySuccess with the seeded states Karnataka and Maharashtra in order. A form POST of version "1.6" to check_version.php should reach notifySuccessParams with "Enabled". A POST to a port where nothing is listening should reach notifyError with a VolleyError. The test's listener implements the nullable signatures itself, so it also checks that the interface can be implemented as declared. Compiling the app then shows that no screen has an override left unconverted.